In the search suggestion list, a free goods item can show a leftover market price from a recycled row, because that field is never reset. Free items should show only "免费" with no stale market price, so the list does not display wrong prices while scrolling.

In `SearchSuggestAdapter2`, each row's price is set from either the promote price or the shop price. The price is first cleaned of currency markers, and then it is checked for "免费" or "0.00". In the free case, only `shopPrice` gets set to "免费". In the paid case, `marketPrice` is made visible and, probably, filled with text. Because the adapter reuses view holders, a free row that lands on a view previously used by a paid item keeps that item's market price text. That is a stale-view bug.

The fix is to clear `marketPrice` in both free branches, the promote-price one and the shop-price one. I clear the text instead of changing visibility. The paid branch already sets VISIBLE, so an empty string is enough to hide stale content without touching the layout. A test should bind a paid item and then a free item to the same holder, and check that the market price ends up empty.